The bar chart presenter no longer builds against the reworked chart layer. The shared chart base class now exposes its views, chart and colours as properties rather than getter functions. Several chart helpers it relies on have been renamed or re-signatured: axis formatting, data-set building, pattern rendering, category lookup, theme grid colour and selection callbacks. The other chart widgets have already been moved over. The bar chart needs the same treatment so the dashboard compiles again. It should render, filter, highlight and scale as it does today, in both the normal and the accessibility (patterned) modes.

Right now BarChartPresenter overrides getChart, getTitleView, getXValueView, getYValueView, getFooterView, getEmptyTextView, getDescriptionViews, getClickTargetView and getDetailView as functions, and calls them internally, for example getTitleView().text and getXValueView().text.contains. BaseChartBinder now declares these as abstract vals (chart, titleView, xValueView and so on) and turns primaryColor, highlightColor and friends into properties. None of those overrides match anything anymore. AbstractTimeSeriesChart has already switched to override vals, renaming its descriptionView to xValueView, so I follow the same shape here.

The presenter already keeps a private titleView field, so I turn that into the override val with a TextView type rather than adding a second accessor. The rest become overrides with getters that read binding, headerLayout and the presenter's other fields on demand. I prefer getters to initialised backing fields for those. If the base class happens to touch an abstract property during its own construction, these getters would still read presenter fields such as headerLayout and descriptionView whose initializers have not run yet. Whether BaseChartBinder actually does that still needs a look. The internal call sites move to plain property reads: titleView.text, xValueView.text, emptyTextView?.visibility and yValueView.visibility in setOverlayVisible.

The helper renames are mostly mechanical, but each needs care. The report accessors become getXLabels() and getCategories(). The y-axis formatter now goes through ChartFormatter.formatChartValue, which takes a Double, so the Float axis value is widened with toDouble(). The theme grid colour is probably now chartGridColor, applied to both axis lines and grids. findCategoryByDataSet now lives in app.chart and is called as an extension on the saved categories state. The null-safe chain and the "!= false" default-to-checked logic must stay intact. The y-axis title renderer's named argument becomes titleMargin, still 30f. PatternDrawableFactory takes isDarkMode, matching the donut widget. colorOrDefault goes away, and removeChartColor parses the category colour through ColorUtils2.parseColorOrDefault with primaryColor as the fallback. It still removes every matching colour, not just the first. The selection callback becomes onValueSelected(null, null). The gesture call becomes onChartScale, reading the viewer's mAxisRange and keeping the divide-by-4 visible-bar factor. The end of binding calls configureAxis instead of onChartBound, and I need to check it covers what the old hook did.

Some changes do more than rename. In accessibility mode the renderer becomes PatternBarRenderer with an explicit BarJustifier.SPACE_BETWEEN. getAccessibleBarData still assumes the first data set is the patterned type, now PatternedBarDataSet, so a plain set would throw ClassCastException as before. ColorOption is replaced by BarChartDataBuilder, which takes isMatch in its constructor. That keeps the existing split: the main chart gets isMatch false and the sparkline viewer gets isMatch true. The builder takes highlightColor where tertiaryColor used to go, since the base class now offers highlightColor. The accessible chip filter receives the category colour instead of a loaded square-pattern drawable, in line with the donut widget's filter change.

I keep everything else in place. The highlighter is reset on every bind, the left axis minimum stays at zero, the 1500 ms EaseInOutQuad animation still runs only when isAnimate is true, and chips are numbered from 1. When a checked category is hidden while its title appears in the x-value text, the highlight is reset.

For tests, I want to pin down a few behaviours. The y-axis labels should format the same for duration and plain reports. Toggling a category off should clear the selection only when the shown x-value mentions it. removeChartColor should strip all copies of a category colour. The accessibility path should build a patterned data set that the cast accepts. A disabled category in the saved state should start its chip unchecked, while a missing entry or missing state should start it checked.